When a worker clocks in or out offline through worker_updateAttendance, the success reply describes the record as the caller sent it, not as it was stored. When the call overwrites a pending off-duty record, the reply does not carry that record's id. The reply should describe the stored record, including its id, computed status and minutes late or early, so the web side matches the database.

Today the handler runs the offline updateAttendanceRecord on the IO context and then builds an AttendanceRequest from `record`, the input parsed from the JS call. The update function returns nothing, yet it is what builds and inserts `newAttendanceRecord`. That stored record carries the status, lateOrEarlyTimesByMinute and, when an existing pending record is overwritten, probably the existing id. The reply can therefore say the id is empty and leave out the EARLY status, even though the database holds something else.

I could query the DAO again after the update. Simpler is to have updateAttendanceRecord return the record it inserts, take that value out of withIO, and build the reply from it. The fields stay the same and nullables fall back to the same defaults. The docs should say that the function now returns the saved record. Other callers that ignore the result probably still compile, but I should check them. The existing offline test already punches off-duty a second time with an empty id and checks that only two unuploaded records remain. It should also assert that the reply's AttendanceRequest id equals the stored off-duty record's id.